The sticker preview screen's code refers to its views through a binding type called FeedBackBinding, kept in the ui2 package. The name and location suggest a feedback screen, so anyone reading the download button logic, the ad-count label or the click handling for sticker packs is misled about which layout these views belong to. I want the sticker preview code to use a binding whose name and package plainly say it belongs to the sticker preview screen. The download button, labels and loading states should keep behaving exactly as they do now.

Right now DownloadButtonUpdater reads this$0.binding as a FeedBackBinding from the ui2 package. When $progress is at or above this$0.totalAdCount, it restyles the download button. It gives downloadLayout the bg_strock background, sets downloadText to the downloads string and turns its gradient on, and swaps downloadIcon to ic_download_gradient. After that, whatever the progress, it shows actionLayout and downloadLayout and hides loadingLayout. Each step re-reads binding and does nothing if it is null. None of that logic is wrong. The problem is the type name: every one of these coroutines declares its local binding as FeedBackBinding, but the views are the sticker preview's download, action and loading layouts.

I am moving these sites to StickerPreviewBinding in a stickerbinding package. I could leave FeedBackBinding where it is and only add comments, but the type would still say "feedback" at every declaration site, which is the confusion I want gone. A subclass or wrapper named for the sticker preview would leave two types for one layout. Switching the declared type at each use keeps a single binding class whose name matches the screen. I am deliberately keeping the local variable names (feedBackBinding, feedBackBinding2 and so on) and the existing casts to LinearLayoutCompat and DynamicGradientTextView. That keeps this purely a type change. Renaming the locals can come later without mixing concerns.

The same swap has to happen everywhere the activity's binding is read. That covers DownloadStateUpdater, StickerPreviewCoroutine, AdCountLabelUpdater and StickerPreviewClickHandler, each of which has its own import and local declarations. The binding field on the activity also has to be declared as the new type, otherwise these assignments will not compile. The new class must expose the same members these sites touch: downloadLayout, downloadText, downloadIcon, actionLayout, loadingLayout, root, recyclerView and titleView. They need types compatible with the casts and calls already in place, such as the casts to LinearLayoutCompat and DynamicGradientTextView and the calls to setImageResource, getText and ViewUtils.show/hide. Whatever inflates the binding probably needs a look too, so that the field is still populated. Once nothing references the old ui2 class, it can probably be removed.

On edge cases, nothing about control flow changes. The >= comparison against totalAdCount stays as it is, the unconditional show/show/hide sequence stays, and every null check on binding stays. If binding is null or gets cleared partway through, each remaining step is still skipped individually rather than crashing.

A test should pin down that behaviour on the new type. At or above the total, the download layout, text, gradient flag and icon take the unlocked styling. Below it they are left untouched. In both cases the action and download layouts end up visible and the loading layout hidden. With a null binding, the coroutine completes without throwing. A compile-level check that no remaining code imports the old ui2 binding would also catch any spot that was missed.